On the post category list screen, when a page request fails, nothing happens. That covers a request returning no response and a reply that cannot be parsed. The pull-to-refresh indicator keeps spinning and the user is never told what went wrong. Switching category or refreshing quickly can also let an older, slower reply arrive after a newer one and overwrite the list. A failed load should tell the user there is a network problem and end the refresh. Only the most recent request's reply should affect the list.

The refresh path in PostCategoryListAct builds the request map and starts a fresh postCategoryAsync each time. Nothing holds on to that task. In onPostExecute, a parsed response with a zero code sends message 0 and a non-zero code sends message 1. Both handler cases stop the refresh indicator. A null result falls through silently, and so does a JSONException, which only prints its stack trace. Those two paths never complete the refresh. The comment there even says the indicator is left running.

For the failure paths, I mirror the non-zero-code branch. I toast "网络连接出错" through ViewInject, which needs its import, and send message 1. That reuses the existing handler case, so the list keeps its current mode and the indicator finishes. I don't need a new message type. For overlapping requests, I keep the in-flight task in a field and cancel it before starting the next one. Cancelling means AsyncTask delivers onCancelled instead of onPostExecute, so the stale reply is dropped. That is cheaper than tagging each reply with a sequence number and comparing. The comments on the handler and in onPostExecute need updating to match the new behaviour.

The same silent-failure pattern exists in sibling list screens, the search screen and the category screens. They get the same toast, plus message 1 where a refresh handler exists. The search screen gets the same cancel-previous treatment. A test should pin down three things. A null result toasts and ends refreshing. A malformed JSON body does the same. Firing two refreshes in quick succession leaves only the second reply's posts in the list.